In the food search screen, a search run after an earlier one that found nothing does not start again from page 1, so the new results come out wrong. Every new search should start from page 1 and replace the current rows, the same as pull to refresh.

Today the tv_cancel click handler in FoodSearchActivity calls initData(). The comment there says it searches at the current nowPage without resetting it, so results append unless nowPage is 1. A second search therefore inherits whatever page state the first one left behind. The easy fix is to route the click through onRefresh(), which the pull to refresh already uses. That starts from page 1 and replaces the rows. I would rather do that than reset nowPage by hand at the click site. SearchActivity has the same handler calling initData(), so I point it at onRefresh() too and keep the two screens consistent.

The existing J28 test in FoodJobsTest only types one key, so it never shows the problem. I put a search for "佛跳墙" first, which probably finds nothing in this shop, and then the "鸡" search. The test then checks that the expected dishes appear on the screen after that second search.